The daily-games repository does not build against the database layer. It refers to DAO types and a level-history query that the interfaces it is handed do not declare. Today's games, rewarded-ad records and the level reached on a past day should all load and save through the DAO contracts the database provides, so the daily-games feature and its achievements work again.

VelnoVikRepository imports VelnoVikDao and ObviViaRewardedAdHistoryDao from app.velnovik.dao. For the level on a given date, it calls getFindAfterAndIncludeFocusedTime on obviViaHistoryDao, bounded by date.beginningOfDay and date.endOfDay. ObviViaHistoryDao now declares countAllLevelHistories, getOldest, getRecentLevelHistories, insert and deleteAll, plus a lookup between two times, getLevelHistoryBetween(from, to). The repository's other reads and writes live on dao.DailyGameDao and dao.DailyGamesRewardedAdHistoryDao, which the Room classes implement. So I point the imports at those interfaces with `import … as`, keeping the old simple names. That spares renaming every field and constructor parameter in the file, which would be a noisier edit for the same result. The entities get the same treatment, from the builders package under the names the file already uses. The level call is switched to the new lookup.

Some things need a look. The file would still import app.data.entity.VelnoVikEntity next to a builders VelnoVikEntity under the same simple name. The interfaces return types from app.data.entity, so the builders classes have to line up with them. Both bounds come from the same date: endOfDay is 23:59:59.999, and a day with no row yields a null level. A test should check that a row stamped just before that bound is found, that one at the next midnight is not, and that an empty day gives null.